The drill-entry games test exercises only the pressure bear game, reached from the pressure tab. The EMG shark game, reached from the EMG tab of the fast template page, has no end-to-end check. Nothing confirms that it starts after the device's countdown, that it swims with the device's values, or that its score is saved and shown in its end, rank and record dialogs when it is played to its end. The test should cover both games in the same signed-in session, so that a regression in either game's entry, device following or score handling is caught.

Right now the test class has a single test, pressureBearFollowsTheDeviceAndItsScoreIsSavedAndShown. It signs in with 13900000611, binds electrode E30001 and connects. It then opens the entry page for "11111" on tv_game_bear and launches BearGameActivity. It gives the game surface a shadow via ShadowDrawnSurfaceView.create, dismisses the level dialog, inflates, runs the game, resumes it, and waits until isDrilling is true. Finally it hands off to BearGameActivityTest.playsToItsEnd, which drives the game to its end and checks the score and cup views. The media info provider for ShadowMediaPlayer is set inside the test body. The shark game has nothing comparable.

To cover the EMG shark game I need a second device, so I also bind E20001 to the same account. Binding each electrode in a small loop before connect() keeps one connection step that serves both games. A separate test would mean a second sign-in, binding and connection for each game. Extending the one flow in a single session also reflects how a user actually moves between tabs, so I rename the test to gamesFollowTheDeviceAndTheirScoresAreSavedAndShown and widen its Javadoc to describe both games. The ShadowMediaPlayer provider is a global setting that both games rely on, so I move it into the @BeforeClass startBackend, next to BackendServer.start().

Once the bear reaches its end I call bear.finish() so that its activity is out of the way. I then reach the shark through entryPage("11111", R.id.sb_template_fast), casting the result to FragmentActivity. The shark button lives inside the EMG tab's fragment, not on the activity itself. So I look through getSupportFragmentManager().getFragments() for the JdswfkxlEnterFragment instance and click tv_game_shark on its view. I assume that fragment is already attached when entryPage returns. If it is not, findFirst().get() will throw, and that failure is clear enough to diagnose.

The shark flow mirrors the bear flow with a few differences. I set up the shadow surface on mmkGame, press sharkPause and click ll_level_start in the latest dialog. The shark has no inflate step; it waits on the device's countdown instead, so I run it for only one step where the bear runs for 17. After that I press sharkPause again, wait on isDrilling and assert it. The bear's run ends in a dialog whose back button I click; I don't expect that dialog for the shark. If it appears, the pause click probably misses, and I will have to check when running.

For the ending I reuse BearGameActivityTest.playsToItsEnd, passing "fishContro" as the controller field name. I pass scoreNow and ivSharkCup as the views to check. This assumes SharkGameActivity keeps its controller under that field name and that the helper's logic carries over to a second game. If it doesn't, the helper may need to be generalised, so I should look at it before relying on it. The unused TextView import can go, and imports for FragmentActivity, SharkGameActivity and JdswfkxlEnterFragment come in.

The test should pin down several things for each game. The game must launch from the correct tab and enter its drilling state after its own start sequence. Its controlled object must follow the device's values. When played to its end, it must save a score and show it in the end, rank and record dialogs.